The lambda-rendering path in ArityContinuation.toString goes through classes with opaque names (S2.l_2 and S2.m_2, called as l_2.a and m_2.a). Its own comment cites only "m_2.a". A reader cannot tell what it does without opening those classes. The same path should use plainly named reflection helpers so the code explains itself.

At present, when completion is null, toString touches l_2.a (only calling getClass on it, which works as a null check on the factory field). It then passes this to m_2.a, checks the result with Intrinsics.checkNotNullExpressionValue using the message "renderLambdaToString(...)", and returns it. When completion is set, it falls through to the inherited form. So the intent is already visible in that message string. The names are what hide it. I want the code to say Reflection.factory and ReflectionFactory.renderLambdaToString, and the comment to name the same method instead of m_2.a.

Behaviour should stay identical. The getClass call on the factory stays, so a missing factory still fails the same way, and the not-null check with its message stays too. The two S2 classes probably have other callers, so those need a look and must move to the coroutine package at the same time, or the build breaks. A test should pin two things. First, that a continuation with a null completion still renders as a lambda string. Second, that one with a completion still uses the inherited toString.